In the event-dispatch switch of IncidenciaFrame, the cases that forward to dispatchEvent and dispatchGenericEvent store their checked arguments in locals with meaningless names like str, str2, objArr, objArr2, component2 and incidencia2. Someone reading or maintaining the code cannot tell which string is the component name and which is the event name, or what the object array holds. I want these locals to have descriptive names that match their roles in the calls, with behaviour left exactly as it is, so the dispatch logic is easier to follow and to review.

Right now each case casts its incoming Object parameters one by one inside try blocks and throws WrongType with the method name and argument position when a cast fails. Case 16 also turns obj3 into the boolean notAlreadyHandled by comparing it against bool2. After that, the case calls the form's method. The only problem is the naming. In the dispatchEvent case, str and str2 are the second and third arguments, which are the component name and the event name, and objArr is the argument array. In case 16, the same event-name role is called str2, and the locals carry a "2" suffix (incidencia2, component2, objArr2). That suffix suggests they were named to avoid clashing with the previous case, even though each case body is its own braced block.

I'll rename the locals to componentName, eventName and args, and drop the numeric suffixes in case 16 so it uses incidencia, component, eventName and args. Because each case sits in its own braces, reusing these names across cases is legal Java, and it makes the two cases read in parallel. I'm not going to pull the casting into a shared helper. That would change the structure and the WrongType argument positions are case-specific, so a pure rename is the smallest, lowest-risk change.

Nothing else should change. The WrongType messages and indices, the Boolean.TRUE/FALSE return, the Values.empty return and the notAlreadyHandled computation all stay identical. I have to make sure the new names don't shadow anything already declared in the enclosing method. I'll also check that every use inside each block is updated, especially the two forwarding calls. The call order must stay component, componentName, eventName, args and component, eventName, notAlreadyHandled, args. A test would only need to confirm that dispatch still forwards the same arguments and still raises WrongType at the same positions for bad types.